The Menu class has comments labelled "SECTION 1" and "SECTION 2" that number parts of the code as if they were steps in one sequence. They sit in unrelated methods, so the numbering misleads readers. The comments should plainly describe what the code does, without the labels.

In Menu, the constructor has a comment "SECTION 1: Get font to use" above the switch on this.style. The private scroll method has "SECTION 2: Scroll the page rather than the selection" inside the branch where scrollSelection is false. The numbers suggest an ordered walkthrough, but one is in the constructor and the other is in an unrelated method. Anyone adding comments elsewhere would have to keep up the numbering. I am keeping the descriptive text and dropping the "SECTION n:" prefix. Both comments still describe their code correctly.

This touches comments only. The font selection and the scroll logic stay exactly as they are, including the up/down checks against scrollOffset and lines.length - visibleCount, so there is no behaviour to test. I should still search the file for any other "SECTION" labels. It is probably worth checking other files for references to these labels too.